Two parameter names in Game mislead readers. In applyCommand, the parameter holding the music loop count is called `count`, which hides that 0 means "repeat without end". In switchScreen, the parameter holding the target screen is called `mode`. Both should be named for what they hold, with the doc comments matching, so that callers and maintainers read the intent correctly. Behaviour must not change.

applyCommand(int index, int count) stops the old player and creates a new musicPlayer from soundClips[index] and tileData2[index]. It then maps count 0 to setLoopCount(-1) and passes any other value straight through. The value is a loop count, not a generic count, so I want to rename it to `loops`. I'll update the doc comment and the `if` branches to match. The inline comment about MMAPI still talks about "count 0"; that is descriptive prose and still reads fine, so I'll leave it. switchScreen(int mode) stores the value into currentLayer, the screen update() switches to. "Mode" is vague, and the doc already says "the screen", so I'll rename it to `screen` and have the comment say "Stores screen in currentLayer".

I considered renaming currentLayer itself, since it is the misleading field here. That would touch every reader of the field across the class, though, and this is meant to be a narrow local cleanup, so I'll keep it. Both renames are parameter-local. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. That includes the 0 to -1 loop mapping, the dirty/clipped updates, and the loop that sets the first size sprite slots to -1. A test, if any, should confirm that switchScreen still sets currentLayer and that loops 0 still yields an endless loop.